Many fields on the game engine are named after things they do not hold. Some examples: the dice faces live in `tickCounts`, the dice total in `selected`, and the "dice finished rolling" flag in `soundFlag`. The player shown on the info screen is `saveSlot`, and per-player city counts are `cardCounts`. Best-round records are `rankMoney`. The scroll offset of the card shop is `moveStep`. The engine's `GameLoop` reference is called `board`. Reading the drawing code, the key handling or the tests means translating every name in your head, which invites mistakes. Please rename these fields so each name says what it stores. Nothing in game behaviour should change.

The screen class reads a lot of engine state directly when it paints. In the board view it draws the two dice from `m.tickCounts[0]` and `[1]`, but only while `!m.soundFlag`. After the roll it prints `m.selected` in the "rolled" message. It stores the wrapped line count of the current message in `m.pendingAction`, and it highlights the action tab with `m.turnIndex`. The card shop scrolls its four-row window from `m.moveStep`. The info screen picks its player with `m.saveSlot` and its city count from `m.cardCounts`. The ranking list prints `m.rankMoney[i]` followed by `roundTitle`, and it treats 999 as an empty slot, so those values are round counts, not money. The result screen switches between money and rounds on `m.showPrices`. The main menu's second softkey depends on `m.rollMode`. Key presses are forwarded through `model.board`, even though that field is the `GameLoop`.

None of these names fit their use. I think they were probably assigned loosely and never fixed. The only cure is to rename each field after what it carries, consistently, everywhere it is used.

I will rename the fields in place rather than add accessors or wrap them in small structs. Every consumer reaches these package-private fields directly, and adding methods would grow the surface without making anything clearer. The new names are:
- `loop` for `board`
- `showMoney` for `showPrices`
- `diceDone` for `soundFlag`
- `diceValues` for `tickCounts`
- `diceTotal` for `selected`
- `messageLines` for `pendingAction`
- `tabIndex` for `turnIndex`
- `cityCounts` for `cardCounts`
- `shopTop` for `moveStep`
- `infoPlayer` for `saveSlot`
- `rankRounds` for `rankMoney`
- `menuMode` for `rollMode`

In the engine I will also tidy a few names this file does not touch: `currentPlayer` becomes `userCharacter`, `rollCount` becomes `linesShown`, `selectedCell` becomes `lastCue`, and `lastRank` becomes `lastMode`.

The risk is missing a reference. Java will fail to compile if one is left behind, so that part is caught for me. The real hazard is semantic. I must not change any initial value, comparison or index while renaming. The 999 sentinel stays. The shop window stays four rows, scrolling when `orderIndex` moves past `shopTop + 3` and stopping at 8. The info player index still wraps between 0 and 3. `diceDone` keeps its initial `true`, so no dice are drawn before the first roll.

Saved records may persist the rank arrays. Only field names change here, not the serialization order, but I still need to check `loadRecord` and `saveGame` to confirm they write by position and not by any name-derived key.

Other files have to follow. `GameLoop` mutates `menuMode`, `infoPlayer` and `shopTop` in its key handlers. In `handleOptionKey` the scroll calls currently go through a reference named `sound`, which should be `screen`. The engine's own `loadState` cases reset `shopTop` and test `menuMode`. The existing tests in `BoardTest` read `cardCounts`, `saveSlot`, `pendingAction`, `showPrices` and `rankMoney`, and they must switch to the new names.

The tests should keep asserting the same behaviour under the new names. Pressing RIGHT on the info screen should advance `infoPlayer` modulo 4, and `cityCounts` should match the counted cities. A long message should leave `messageLines` above 2. On the result screen `showMoney` should be false and `rankRounds[0]` should equal the turn count. A freshly constructed engine should reload that value after `loadRecord`. If all of these still pass, the rename preserved behaviour.